When switching the True Transfur control mode fails, the player gets a Russian error message. In the source it is written as a long run of \u escape sequences, so nobody can read or edit it. It should be plain readable text, with no change to what the player sees.

In TransfurEvents, when TransfurController.switchControlMode returns false, the handler sends the player a literal component and returns 0. The text is the constant "True Transfur: " joined to a second literal made of \u escapes, plain spaces and a closing period. The player sees readable Cyrillic, but a maintainer sees only hex codes, so a typo or a wording change means working through escapes by hand. I will write it as one literal: "True Transfur: не удалось переключить режим управления." Joining two constant literals already gives a single compile-time constant, so merging them changes nothing at runtime.

The real risk is source encoding. Raw Cyrillic compiles correctly only if javac reads this file as UTF-8. I still need to check that the build sets that encoding, or the message will come out garbled. I could move the text to a translatable component with a lang entry, but the nearby messages, such as the "True Transfur control mode" line, are also plain English literals, so I am keeping this change small. A test should check that the failure path sends this exact text and still returns 0.